Asking for the same sound effect twice while its first load is still running starts a second load of the same file and replaces the sample id, so the earlier load's completion no longer matches the entry. A repeated request should wait for the load already under way and keep its sample id.

SoundLoader.run works under the sound's lock. For an entry that is not yet loaded, it queues any callback and then always calls createSoundIDFromAsset, overwriting se.soundId. A second preloadEffect for the same path before the pool reports the first load therefore creates another sample. The notification that arrives for the first id probably no longer finds the entry's current id, and the callbacks may wait on the wrong sample. I treat an entry as pending when it already holds a sample id other than -1 and has callbacks waiting. In that case I still queue the new callback but skip the new load. Calls that arrive with no id, or with no callbacks left (for example after a failed load), should still start a fresh load. I still need to check whether a request with a null callback can leave a pending load looking idle.

In EngineTest I preload a path, record the soundId, preload it again before notifyPathLoaded, and assert that the id is unchanged. I also tighten the image-picker test: after the cancelled second pick, dst should still hold its three bytes.